The generated binding implementations override and call the data-binding base class through short names like k(), s(), v(), m() and C(). These names do not match the real ViewDataBinding API, so the overrides never take effect and included child bindings are not driven. The binding classes should use the library's actual method names so they compile against it and behave correctly.

BannerRegisterBindingImpl currently overrides k(), s() and v() and calls m() on registerItem and bannerItem, plus C() after invalidation. By what each body does, k() clears mDirtyFlags and flushes the included bindings, which is executeBindings using executeBindingsOn. s() reports dirty state for itself and its children, which is hasPendingBindings. v() sets mDirtyFlags to 4, invalidates the children and requests a rebind, which is invalidateAll followed by requestRebind. The constructor also ends by calling v(). With the cryptic names, the @Override annotations probably do not line up with the real ViewDataBinding methods, so the class would not build or would not hook into the rebind cycle.

I am renaming to the real API names and keeping every body as it is: the flag value 4, the child order in executeBindings (registerItem, then bannerItem), and the constructor's final invalidateAll call. The same mapping applies to the sibling bindings, and some of those also need E and H replaced with setContainedBinding and setRootTag. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll, and false after executePendingBindings for both parent and children.